Suspend blocks in app.core, ShowcaseVideoCardAction among them, pass and return a project-local UnitValue.INSTANCE where Kotlin's own kotlin.Unit belongs. The coroutine code should use the standard Unit singleton everywhere, so that the values passed to invokeSuspend and returned from it match what the Kotlin runtime and callers expect.

Today ShowcaseVideoCardAction.invoke unboxes the boolean, creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE, then returns UnitValue.INSTANCE. invokeSuspend also ends by returning UnitValue.INSTANCE, both when it starts the video and when it only calls card.releaseResources(). If callers or the coroutine machinery compare the result against kotlin.Unit, that check probably fails, because a separate singleton is not the same object. The fix is to import kotlin.Unit and use Unit.INSTANCE at each of those three places. The control flow stays as it is.

I am not adding an alias or a bridge from UnitValue to Unit, because that would keep two singletons in play. The same swap is needed across the other suspend classes: Java ones use Unit.INSTANCE, Kotlin ones use plain Unit, and PngFileFinder also used an odd Unit2. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for both the playing and non-playing paths.